The debug logging in the login socket callback builds its messages with verbose explicit StringBuilder chains: `new StringBuilder(...).append(...).toString()`. This happens in the room list, new version and stop message handlers. The code is hard to read and hard to maintain, and it hides what each log line says. I want these calls rewritten as plain, readable string concatenation. The logged text must stay exactly the same: same labels, same spacing, same order of values. The handlers' behaviour must not change in any other way.

Today `onLoginGameRoomInfo`, `onLoginNewVersion` and `onLoginStopMsg` each pass `GoldenFUtils.DebugLog` a string built by hand with StringBuilder. In the room loop, the room name is wrapped in `String.valueOf` before it seeds the builder, and then the "IP : " and "/PORT : " parts are appended. The version handler logs the "UpdateTag  = ", "NewVersion  = " and "ChVerUrl  = " labels, each with two spaces before the equals sign. The stop handler logs "OnLoginStopMsg! - " followed by the message. These chains add nothing over the `+` operator, which the compiler turns into the same kind of builder work anyway. So I'm replacing each one with a simple concatenation expression.

The main thing to get right is that the output is byte-for-byte the same. I keep every literal exactly as it is, including the doubled spaces and the missing separator between the room name and "IP : ". Those look odd, but changing them is not part of this cleanup. On null handling: `String.valueOf(Object)` on a null room name gives "null", and string concatenation also renders null as "null". If `getRoomName` returns a String, `new StringBuilder(String.valueOf(...))` with a null would also produce "null". So the result is the same either way. The same holds for the appended getters, where `append` and `+` both write "null". The `getPort` value is probably an int, and it formats the same through both paths.

Nothing else needs to change. The state updates after logging, such as `activity.loginBlocked` and `activity.stopMessage`, stay as they are. If a test is wanted, it should capture the strings passed to DebugLog for a sample room, version info and stop message. It should also cover null fields, and assert that the text matches the old format exactly.